Our code still logs through `com.bytedance.ee.log.Logger2` in many places, including the Bitable recommend tab (fragment, view model, exposure reporter), wiki, document, disk-manager and flexbox widget code. Logging should go through one facade, `com.bytedance.ee.log.Logger`, so every call site behaves alike and there is a single logging API to maintain. Please move these call sites off `Logger2` and onto `Logger`. Every log line must keep its tag, level and message text, so log searches and dashboards that depend on them still work.

Today the recommend fragment writes every diagnostic through `Logger2`. That covers the layout-change width log, the empty-URL warning on item click, the success and error lines in the `recommendResponseLiveData` observer, the `autoLoadMore` trace, the success branch of `handleOnLoadFirst`, the success and error branches of `handleOnLoadMore` and `handleOnRefresh`, the empty-list warning in the error-view path, and the error when `homePageCreateTime` is zero. All of them use the literal tag "BitableRecommendFragment" and go through `info`, `warn` or `error` with a tag and a message. The view model, `ExposureReporter`, `WikiPermErrorConsumer`, `DBTreeNode`, `SafeFlexboxLayoutManager`, `BitableCommonParamPlugin` and `UserFileStorage` depend on `Logger2` in the same way.

The goal is one logging entry point, and the work is a rename of the receiver at each call site. I won't touch any message, tag or branch. In each file I change the import from `com.bytedance.ee.log.Logger2` to `com.bytedance.ee.log.Logger` and keep the method name and arguments exactly as they are. No control flow changes. For example, the fragment still calls `viewModel.onContainerSizeChanged(width)` after its width log, and `viewModel.loadMore()` after the auto-load trace.

I could leave `Logger2` in place as a thin alias or delegating wrapper, or add a Kotlin typealias, so imports wouldn't have to move. I'd rather not. That keeps two names for one thing, does nothing for the Java caller in `DBTreeNode`, and leaves later readers unsure which one to use. Touching the imports directly is a mechanical edit, and the compiler catches any call site I miss.

The main risk is API mismatch. Each method I call on `Logger2` has to exist on `Logger` with a compatible signature, and I still need to confirm that for every one. The fragment uses `info`, `warn` and `error` with two strings. The view model uses `i`, and also `e` with a tag, a message and a `Throwable`. `WikiPermErrorConsumer` and `UserFileStorage` use `log`. `SafeFlexboxLayoutManager` passes an exception straight to `error(tag, e)`. That last one is the likeliest to break if `Logger` only takes strings. If an overload is missing, I'd have the call build a string form rather than lose the exception silently, but I'd check first. The Java call in `DBTreeNode` also needs the methods to be statically reachable from Java.

The change spans more files than these, so I'll search the whole project for remaining `Logger2` references and convert them the same way. Wildcard or fully qualified uses would slip past a plain import search, so I'll look for those too. Whether `Logger2` itself can be deleted depends on that search coming back empty. I'll decide that separately and not assume it here.

There's no new behaviour to test, so what needs pinning is sameness. The project must compile with no `Logger2` references left in these files. A quick run of the recommend tab should still emit the same tags and messages at the same levels: the layout width line, the load-first success line, the load-more and refresh success and error lines, and the auto-load trace. If `Logger` can be stubbed in tests, a small check that `handleOnLoadMore` logs a warning with the response `msg` on failure would confirm that level and text carried over. A similar check that `SafeFlexboxLayoutManager` still records the caught `IndexOutOfBoundsException` would cover the throwable overload.